The file tab fragment still depends on the old file module and older app services. It uses the legacy file-operation presenter, the old share and bottom-menu entry points, the transfer manager for the badge, and preferences for the first-run guide. The rest of the file feature is moving to the new file module, so this screen must move with it. Otherwise uploads, sharing, the selection bottom menu, sorting, the transfer badge, storage polling and the guide may behave differently here than on other file screens, or stop compiling. The visible behaviour must stay the same.

FragmentFile is the main file tab, and today it calls the older APIs throughout. It imports FileOperationPresenter from the intergration package and opens sharing through UIShowFile.showFileOperation with OperationFromType.NORMAL. The "more" action calls UIShowBottomMenu.showFileDialog, which takes the selected list plus presentListViewIsSelected. The transfer badge reads its count from getTransferManager(). The storage poll, which runs every 20000 ms, passes AppConfig.storageCheckKey. The guide checks and marks itself through ModuleMgr.getPreferences(). The sort popup overrides onMenuItemClick, and the move-local-file dialog ends with show(). The sibling screens (ActivityFileCrumbsDirectory, FileCategoryPickerActivity, FileLibraryPresenter) are moving to the newversion file package and the newer managers at the same time, so this fragment has to follow. Otherwise it breaks against the renamed interfaces or drifts from the other screens.

Most of the work is direct substitution. FileOperationPresenter now comes from com.nordenix.newversion.file.presenter, and its root enum is OperationRootType, not OperationFromType. Share opens through the newer UIShowFile.showFileOperationActivity, which takes the selected beans first, two nulls for the slots that apply to other flows, then OperationType.SHARE and OperationRootType.NORMAL. NORMAL is still the right root for the plain library here. The picker maps its plain case to UPLOAD, but that is an upload-specific flow. The upload action button and the bottom menu switch to the newer showFileUploadBottomDialog and showFileListBottomDialog. The badge, both when it is seeded and in the photo_FileTransferCountChange listener, reads getFileManager().getTransferCount(). The poll passes AppConfig.clusterId. The guide uses getSettingManager().isGuideShown() and setGuideShown().

I call the new UIShowFile by its fully qualified name rather than changing the import. The unqualified UIShowFile is probably still used for other calls in this fragment that are not migrating yet, so switching the import would silently redirect them. The sibling activity uses the same convention. FileOperationPresenter is different: it is only referenced for the enums, so replacing the import is enough.

A few spots need care. showFileListBottomDialog no longer receives presentListViewIsSelected, so I need to check whether the new dialog works that out itself or whether that state no longer matters. The move-local-file dialog now ends with show4(). The name is unclear, and I must confirm it presents the same confirm dialog whose click handler calls moveLocalFile. The sort popup's listener override becomes onItemClick to match the interface change. Its case labels still have to match the addItem texts exactly, since items are matched by label. The guide's existing rule must hold: it is marked shown even when the activity is gone, so it is attempted at most once.

Other call sites have to move together: the crumbs directory activity, the category picker and FileLibraryPresenter all touch the same renamed interfaces. Other users of CustomMenuPopupWindow.OnMenuItemClickListener, the old transfer manager accessor, storageCheckKey and getPreferences also probably need a sweep. Any one left behind will fail to compile.

A test should check the following. The badge is seeded from the file manager's count and updates when the transfer-count message fires. The share action with a multi-selection opens the operation screen with SHARE and NORMAL and the selected beans. The "more" action opens the list bottom dialog with the same selection. Choosing each sort label triggers the matching sort. The guide appears on first launch only, even if the activity is destroyed mid-post. The storage poll sends the cluster id.